On the pay-result screen, the back arrow in the header does nothing when tapped, so the user has to wait for the automatic return or use the system back key. Tapping it should leave the screen. Separately, the three-second auto-return timer should not leave its background thread running after it has fired once.

In PayResultActivity the @ViewInject(R.id.iv_back) annotation currently sits directly above the LoadingDialog field `dialog`, because no field for the back arrow exists. Injection therefore has no ImageView to fill for the header arrow (it probably tries to put the view into `dialog`, which onCreate then overwrites with a new LoadingDialog), and nothing ever calls setOnClickListener on it. The activity already implements View.OnClickListener, so the plan is to declare an ImageView `iv_back` under that annotation and register `this` as its listener in onCreate, right after injection. I still need to confirm that onClick handles R.id.iv_back by finishing the activity. If it does not, that case has to be added there.

getTimer creates a Timer and schedules a single task for 1000*3 ms that sends message 0 to the handler. A java.util.Timer keeps its thread alive after a one-shot task runs, so I make the local final and cancel it from inside run() once the message is posted. The test for the paid-order flow should confirm that the result activity is not finishing at first, then click iv_back and assert that it is finishing.